MedicineDbListFragment still points at the old medicine-database adapter class and at an AppUtils prefs accessor that the project has since renamed. The fragment should build against the current adapter and AppUtils API, without changing how the medicine list or its download/search menu behaves.

The fragment imports MedicineDbRecyclerViewAdapter from the old adapter package. It reads the stored download flag through AppUtils.instance.getPrefs. The surrounding code has been moving to readable names; the other listeners now call getAll, logEvent and isLanguageBangla, for example. So the adapter probably now lives as MedicineDbAdapter under app.ui.adapter, and the prefs accessor is probably getSharedPrefs. Both still need a check against the current sources.

Rather than renaming every use of the adapter in the fragment body, I'll import the new class under the old name with an import alias. That keeps this update to two lines and leaves the remaining fragment code untouched. The menu logic stays as it is: the download action is hidden when PREF_MED_DB_DOWNLOAD_STATUS is true or the box is not empty. It defaults to false, and the same key must be read. I still need to confirm that MedicineDbAdapter keeps the constructor and the methods the fragment uses. A test should pin down that the download menu is hidden when the flag is set or rows already exist, and shown otherwise.